Loading circle items and finishing a circle room build a broken request path: the bookmark's URL is glued straight onto the end of "/circle-items" or "/finish" with no separator. The API path should instead go on the origin of the bookmark's URL.

In loadCircleItems, the path is the fixed prefix, then circleId, then "/circle-items", then bookMarkViewItem.url appended verbatim. The old comment admits that no separator is added. CircleFinishCoroutine.finish does the same thing after "/finish" with bookmark.url. If the bookmark URL is a full address, the result is a path with a whole URL stuck in its last segment. That cannot be what getCircleHistory or CircleRoomFetchRequest expect. The intent is for the API path to sit on the URL's origin.

Patching each string by hand would repeat the same origin logic in both places. So I'll pass the segments and the URL to PathBuilder.build in both call sites and let it put the path on the origin. I still need to check how it treats a URL with a trailing slash, one with an existing path or query, and an empty or relative URL. A test should pin the exact string produced for both endpoints, including those edge cases.